Every block built on the shared wood-proxy base (thin logs and fences) is forced to list one creative-tab stack for each vanilla wood type. What each block shows in the creative tab should not be fixed by the base class. The class comment should also describe these blocks accurately.

Today BlockWoodProxy overrides func_149666_a. It loops over BlockPlanks.EnumType.values() and adds an ItemStack for each ordinal, so every subclass gets a full run of wood variants in its tab. The metadata is still the wood type through VARIANT and func_176201_c, and that part stays as it is. Only the tab listing moves out of the shared base. I am removing the override rather than adding a flag or a hook in the base. A concrete subclass that wants all the variants can override the method itself, and any other block probably falls back to the plain Block listing. I need to check each subclass, the thin log and the fence, and decide what it should list. After this, the CreativeTabs, ItemStack and NonNullList imports are unused.

The class comment also describes these blocks as drawn by TileEntityWoodProxyRenderer, with a tile entity able to name another block. That no longer matches the blocks, so I am rewriting it to say they are thin logs and fences whose vanilla log gives their look. A test should pin down exactly which stacks a creative tab lists for each of these blocks, including the meta values.